The CAN devices screen still reads each device's definition file name through an accessor that no longer fits how CAN channels are described. Showing a device's definition file and deleting it when the device is removed should keep working with the reworked channel model.

Right now the screen reads the definition file name from `CanChannel.getDefinitionFile()` in two places. When a device is selected, the name goes into the `definitionFile` text view. When a device is removed, `FileManager.INSTANCE.deleteFile2` gets the current project's name plus that file name, and only then is the entry removed from the list and `saveDevices` called. The comment there explains why: the name comes from the entry, so the file has to go first.

The channel model is being reworked, and the string that names the definition now comes from `getLabel()`. I switch both call sites to it. I keep the delete-before-remove order, because reading from the entry after removal would pick the wrong device or fail at the last index.

Other callers that still use the old accessor probably need the same update. The command classes move from `getDefinition()` to `getMainEcu()` in the same sweep.

A test should check two things. Selecting a device shows its label as the definition file. Deleting it removes the file with that name from the project before the list is saved.